The multi-channel settings UI state builds its per-channel items with constructor argument names that no longer match the item types. `ChannelAssignedChats` and the per-channel operator status item now use different parameter names, so this state class fails to compile. The mapping needs to match again, with no change in the data it produces.

`MultiChannelSettingUiState` maps each `channelOperatorStatuses` entry into two derived lists. The first is `channelSummaries`, built from `ChannelAssignedChats`. The second is a per-channel list that takes the operator status and the manager badge counts. The item types appear to have had their constructor parameters renamed elsewhere. `ChannelAssignedChats` now takes `name` in place of `channelName`. The second item type now takes `statusType`, `alert` and `unread` in place of `selectedStatusType`, `alertCount` and `unreadCount`. The call sites here still use the old names. I only rename the named arguments. The values stay the same: the channel name, the `OperatorStatus.On` cast giving `operatorStatusType` or null, and `managerBadge.alertCount`/`unreadCount`. The second item keeps its `channelName` argument, so I leave that as it is.

Adding aliases to the item types is not worth it. The renames are intentional, and this is internal code. Other callers and previews of these types probably need the same renames, so I will search the project for them. A test should check that both lists still carry the channel name, image URLs, assignee chat count, status type and badge counts from each entry. It should include an entry whose operator is not `On`, where the status type should be null.